Simulated indoor navigation can be paused, but nothing checks that a paused simulation really stays put. It should not run on to the finish screen while paused, and it should still reach that screen once resumed. A regression test should guard this.

The existing tests drive the flow through helpers like start, search, goTo, find(top(), …) and idle, and check the top page of root(). Simulation starts from the "模拟导航" button, and the page offers "暂停" and "继续". I want a test that opens building B000A11DAN, routes to "检票口A1" and starts the simulation. It then pauses and advances the main Robolectric looper by 61 seconds, which is probably longer than the simulated walk should take. At that point SimulateNavigationFragment must still be on top. After tapping "继续" and idling, the top page must be AutoFinishFragment.

Checking only the paused half would let a simulation that never finishes pass, so the test needs both halves. idleFor with a Duration is the right tool, because plain idle() may not move the clock past delayed steps. I still need to check that idle() after resuming advances enough virtual time for the simulation to complete. If it does not, the final assertion needs a longer idleFor.